The friend-ticket dialog builds a webpage share message whose thumbnail comes from the order item's poster. It still asks the order item for a poster URI and shrinks the image with a bitmap helper from the utility library. The rest of the app is moving to shared poster and bitmap helpers, and other modules are switching to the module-level entities, tracking and router APIs. The dialog should load the poster from the item's show poster URL and produce the thumbnail the same way the rest of the app does, so the share card stays consistent.

Right now the share setup calls LibImage.getBitmap with orderItem.getPosterUri(). In the success callback it sets shareWebpageMessage.bitmap to BitmapHelper.extractThumbNail, bounded at 120 dp each way and converted with NMWAppHelper.getContext(). If the load fails, bitmap stays unset and imageUrl is still filled. Exceptions while starting the load are logged. The problem is that the entity-side getPosterUri and the utility-library BitmapHelper are not the paths the app is settling on. I want the URI built from the raw show poster URL through the app's poster helper, and the thumbnail made by the app's own bitmap utility.

So I pass orderItem.getShowPosterUrl() through PosterImageHelper.getPosterUri and swap BitmapHelper for MTLBitmapUtils.extractThumbNail with the same arguments. I could keep a poster-URI method on OrderItemEn, but putting URI construction in one helper means every poster consumer resizes or prefixes the same way. The imports change to match, and BitmapHelper is dropped. I still need to confirm that MTLBitmapUtils.extractThumbNail takes the same argument types and honors the same last flag, which is passed as false. I also need to check how PosterImageHelper.getPosterUri handles an empty or null show poster URL. That case matters, because a bad URI should still end in the failure path and leave the bitmap unset, not throw past the logging.

A test should check that the requested URI comes from the show poster URL. It should check that a successful load sets a thumbnail no larger than 120 dp on each side, and that a failed load leaves the bitmap null while imageUrl stays populated.